When an engineer takes a photo with the embedded camera and then leaves with the back arrow instead of confirming, the captured file appears to stay behind in the cache. Retaking already deletes the discarded shot, and confirming hands back the kept one, so the only gap is leaving. Leaving should delete any unconfirmed shot and close the camera screen with no result, so the caller sees no photo. Stray JPEGs should stop piling up on devices that take many photos a day. A test should cover this next to the retake and confirm cases.

The presenter test today covers one flow. It grants the camera permission, builds a ComponentActivity with Robolectric, and sets content that stores the presenter's EmbeddedImageCaptureState in a local var. It captures a first file and clears it, then checks that imageUri is null and the file is gone. It then captures a second file and sends ReturnImage, and checks that the navigator popped a CircuitEmbeddedImageCaptureScreen.Result carrying that file's AssetUri while the file still exists. Nothing covers what happens to a pending shot when the user backs out. The back-arrow helper, BackButtonLambda, currently sends ImageCaptureEvent.Back, which is a separate event type from the CameraEvent the presenter handles for capture, clear and return. That split is probably why leaving never cleans up.

I want one path out of the screen. The back arrow should send CameraEvent.Exit through the same event sink, and the presenter should treat Exit like a retake followed by a pop with no result. It deletes the file behind the current imageUri, if there is one, on the io dispatcher, and then pops with null. I keep this in the presenter rather than in the back-arrow composable or the caller. The presenter already owns deleting in the retake case, and it is the only place that knows whether a shot is still unconfirmed. Deleting from the caller would mean returning a result for a photo the user rejected. I also update the comment on BackButtonLambda so it says the arrow sends Exit.

Edge cases: exiting before any capture should just pop with null and delete nothing. Exiting after ReturnImage must not delete the returned file, but the existing assertion that the second file survives confirmation never sends Exit after ReturnImage, so it does not pin that behaviour. The delete runs on the io dispatcher, which the test sets to Dispatchers.Unconfined. The test still idles the main looper after each event except ReturnImage, so any follow-up that posts to the main thread has settled before the assertions that follow those events run.

For the tests, I pull the permission grant, activity setup and setContent into a presentWithCamera helper so both tests share them. The helper returns a lambda that reads the latest stored state. Each call then sees the state from the most recent composition instead of a stale snapshot, and the repeated state!! at every call site goes away. The existing test keeps its assertions, now written against state(), and the class comment now says that retaking or leaving deletes the discarded file.

The new test captures a shot and sends Exit. It pins down two things: the navigator records exactly one pop whose result is null, so the list equals listOf(null) typed as PopResult?, and the shot file no longer exists. Together these show that leaving both discards the file and returns nothing to the caller. Other callers or UI code that still use ImageCaptureEvent.Back need a look so that nothing sends the old event.